The verification-code view reports every outcome through a method named as if it only ever shows errors. The presenter also uses it for success messages such as "获取验证码成功", so the name misleads anyone reading or implementing the view contract. The method should be renamed to reflect that it shows any validation message, successes included. What users see on screen should stay exactly the same.

Right now `VerifyCodePresenter` calls `view.showValidateError` in every branch. It uses it for the empty-phone case and the invalid-number case in `requestCode`, for the failure messages built from `reason`, and for the success path, which shows either the server's `message` or "获取验证码成功" before sending handler message 1. Passing success text through something called "Error" is the whole problem. The behaviour is fine, but the contract in `ValidateView` lies about what it carries. I'm renaming it to `showValidateMessage(String message)` instead of adding a separate success method. A split would force every implementer to handle two paths and would invite inconsistent display. The presenter only needs to hand over text, and the decision about which text is already made here.

The rename touches the interface, the presenter's five call sites, and `GetValidate`, which implements the view. `GetValidate` keeps forwarding to its own `showError`, so what appears on screen doesn't change. Renaming that internal helper is out of scope. Any other `ValidateView` implementers still need a look, because they won't compile until they're renamed too. No logic changes: the countdown states and handler messages stay as they are. A test should confirm that each branch passes the same strings as before to `showValidateMessage`.